The video gallery screen has a handful of redundant expressions that lint and IDE inspections keep flagging. There is a cast of a value that is already a File, `.toString()` on values that are already strings, a constant read through an instance instead of its class, and a throwaway view that is created and then overwritten straight away. The behaviour is fine, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same screen with these warnings gone and nothing changed for users. The same kind of tidy-up should apply to the neighbouring merge and text screens.

In AllVideos, `Environment.getExternalStoragePublicDirectory` already returns a File, so the `(File)` cast does nothing. Both `getResources().getString(R.string.usevideo)` and `getString(R.string.shareusing)` already return String, so calling `.toString()` on them is a no-op. In the grid adapter, `getSystemService` reads `LAYOUT_INFLATER_SERVICE` through the `mContext` instance, which hides the fact that it is a static constant on Context. When `convertView` is null, the code builds `new View(mContext)` and then immediately replaces it with `inflater.inflate(R.layout.grid_item, null)`, so that allocation is simply wasted.

My fix is the smallest one that removes each warning: drop the cast, drop the `.toString()` calls, refer to `Context.LAYOUT_INFLATER_SERVICE`, and delete the dead `new View` assignment. I could also move the inflate call to pass the parent with attachToRoot false, or add a ViewHolder, but either would change layout or recycling behaviour. That is outside a warning clean-up, so I leave the inflate call as it is. `Context` probably needs to be imported in this file, and I still need to check that.

The same patterns turn up in MergeVideo, MergeVideoSideBySide and Text: `.toString()` on `getString` results, a fully qualified `android.content.Intent.ACTION_VIEW`, a constant string concatenation, and a one-use local for "watermark.png". I'll tidy those in the same pass. None of these edits should change what the screens do. The checks worth making are that the dialog titles and the share chooser title still show the right strings, that the grid still inflates `grid_item` for new cells and reuses `convertView` otherwise, and that the DCIM path resolves as it did before.